The response entities the app only reads from the server, such as MyDollInfoEntity and its WawaListBean, have a public setter for every field even though nothing in the app should change them after parsing. That makes the classes look mutable and adds dead boilerplate. Make these read-only response models expose only what callers actually read, so their intent is clear and accidental mutation isn't invited.

MyDollInfoEntity holds wawaList, pages and copywriting. Its nested WawaListBean holds id, goodsImage, goodsName, created_at, expressStatus, expressStatusText and sf. Each field has a getter and a matching setter. The data probably arrives through the JSON parser, which likely writes fields by reflection and never calls setters, but I still need to confirm the converter setup. I also need to search the project to confirm no caller or test builds these objects by hand through the setters. If none does, the setters are dead weight and suggest a mutability the models shouldn't have. I'm keeping every getter and every field, and the toString override stays as it is.

I'm applying the same cleanup across the sibling response entities so they stay consistent. ExpressInfoEntity's address data is different because it's likely edited by the user, so there I remove only the accessors that are actually unused and keep the setters the form relies on. A compile of the whole project is the real check here. A parsing test should confirm that a sample payload still fills every getter, including int fields like expressStatus and sf.